The leave-record list adapter looks up its row views through R.id_2 instead of the standard R.id resource class. The same is true of several sibling attendance adapters and a view binder that uses R.ViewId. These references do not line up with the ids the layouts actually declare. The leave list should bind its row widgets through the project's normal view-id constants, so the adapter builds cleanly and every row field resolves to the intended view.

In LeaveAdapter's bind method, each row widget is fetched with holder.getView using R.id_2 constants. That covers the two LinearLayouts ll_layout and ll_layout1, plus the TextViews tv_time, tv_type, tv_zhuangtai, tv_xiujia, tv_what, tv_time2, tv_yijian and tv_time3. It is unclear what R.id_2 is. The layout ids these rows use are ordinary view ids, so the lookups belong on R.id. Keeping an odd parallel id class risks build failures, or ids that point at nothing in the inflated row.

The fix is to point every lookup at R.id with the same field names. The casts and the binding logic that follows stay untouched. I am not adding an alias class or a wrapper, because the sibling adapters need the same move to plain R.id. The same correction is needed in AttenExaminAdapter, SignAdapter, AttenAdapter and AttenQueryAdapter, and R.ViewId needs it in DisclaimerDetailActivity2$$ViewBinder. Other files probably carry the same pattern and need a search. I should also confirm that each of these names exists as an id in the row layout this adapter inflates. A missing one would compile only if another layout declares it, and would then return null at runtime.

The date parsing with Long.valueOf still throws NumberFormatException on non-numeric holidaydate values, and that is a separate concern. A useful check is a bind test on a sample AttenDetileEntity. It should assert that every looked-up view is non-null, and that tvTime shows the yyyy-MM-dd formatting of a numeric timestamp.